When the splash logo animation ends, the app checks a flag and network state and may pop up a network-settings dialog. What it should do at that point is create a home-screen shortcut, but only if one has not already been recorded and the launcher has none. The splash screen must still advance to the next page as before.

Right now onAnimationEnd reads the "ok" boolean from MainSplashActivity.getPrefs. If that is false and isNetworkConnected reports no connection, it calls showNetworkSettingsDialog. After that it always sends message 1 through getHandler, and SplashHandler uses that message to navigate once the activity is ready. The condition is aimed at the wrong concern: the post-animation hook is supposed to install a desktop shortcut, not nag about connectivity. So I'll point it at the shortcut preferences via getShortcutPrefs. I'll guard with hasShortcut so I don't add duplicates when the launcher already has one, and call createShortcut. The class comment changes to match.

The handler accessor on the activity also becomes getMainHandler, so I'm renaming that call too. The unconditional message 1 stays, so navigation still doesn't depend on the shortcut branch. The MainSplashActivity side also needs a look, since getShortcutPrefs, hasShortcut, createShortcut and getMainHandler have to exist there with matching visibility. A test should cover three cases: no shortcut is created when "ok" is true, none is created when one already exists, and message 1 is sent on every animation end.